Paging backward through the price buttons on the passenger count cash register screen goes wrong when the number of prices is an exact multiple of the page size. Wrapping back from the first page lands on an empty page past the end instead of the last page that has prices. With 16 prices, for example, it should land on offset 8. The wrap should always show the last real page.

When the back-scroll handler steps `mPriceBtnScrollOffset` below zero, it wraps to the price count minus the remainder of the count divided by `PRICE_BUTTON_COUNT`. That works when there is a partial last page, as in the comment's case where 19 prices wrap to 16. When the count divides evenly, the remainder is zero, so the offset becomes the count itself. That is one past the last index, and `adjustButtons()` probably shows a page with no prices. With 16 prices it wraps to 16 rather than 8.

I'll work out the start of the page that holds the last index instead: round (count − 1) down to a multiple of `PRICE_BUTTON_COUNT`. Clamping with `Math.max(..., 0)` keeps an empty price list at offset 0, though Java's integer division truncates toward zero, so −1 / `PRICE_BUTTON_COUNT` * `PRICE_BUTTON_COUNT` would give 0 there as well. I'll update the comment to give both cases. A test should pin down that 19 prices wrap to 16, 16 prices wrap to 8, and zero prices stay at 0.